The speed-order panel no longer builds against the rest of the app. It overrides and calls fragment and list methods through short, unclear names such as A, G, H, k, n, p and W, and it imports classes from packages that no longer exist. It also reads fields and calls methods on the quote, listener, code and dialog classes under names those classes no longer have. The panel should compile against the standard Fragment and RecyclerView APIs and the current model classes, like its sibling pages already do. Quotes, the trade list, scrolling, the option pickers and order placement must keep working exactly as before.

Right now the panel overrides A, G and H for view creation, pause and resume. It calls k() and n() for the context and fragment manager, p() for strings, R() and W() to set arguments and show dialogs, and i() and j() to attach a decoration and a scroll listener. Scrolling goes through O0, P0, r0 and C0 on the layout manager, with a smooth scroller built from t_2 in a datepicker package and typed as k0.x_2. None of these names reads as what it is, and the imports point at places like app.log, app.order and androidx.fragment.app.N_2 that the other pages have moved away from. SpeedMainFragment, OrderEntryFragment and OptionSelectFragment are being moved to onCreateView, onResume, getString, setArguments, recycler.ScrollAction and recycler.PagingScrollListener, and to app.common.AppLog and app.market.OrderListener. This file has to follow, or it will not build next to them.

For the framework side I'm mapping each short call to its plain meaning. A becomes onCreateView and H becomes onResume, both still calling super. k becomes requireContext, n becomes getParentFragmentManager, and p becomes getString. W becomes show, R becomes setArguments, and i and j become addItemDecoration and addOnScrollListener. On the layout manager, O0 and P0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, r0 becomes scrollToPosition, and C0 becomes startSmoothScroll, with the target set through setTargetPosition. The old G only set this.D = true. I'll write onPause as a call to super.onPause(), which is what OrderEntryFragment does as well. The bare requireContext() calls whose result is dropped carry over from the old k() calls. They do nothing, but I'll leave them alone so this stays a rename.

The model side is riskier, because every field rename has to land on the same data. OrderListener now exposes entry, quote, release() and refresh() in place of code, times, consume() and prepare(). ProgramTimes now has sign, price, open, high, low and prevClose. StockCode has priceTypeCode. DerivativeCode has expiry and sideType. The trade entries are NameInfo. OptionSelectFragment's result is selectedItem, a DerivativeCode, plus marketType. The picker row is selectedLot, and CacheEntry carries url and localPath. The view fields bidPriceText, askPriceText and askVolumeText keep their names, even though they now read open, high and low. I'm leaving the view names as they are and only matching the model. The comment that still says basePrice should probably say prevClose.

The ProtocolMappers and ConnectionManager calls need the closest look. selectOrderType, orderTypeName, posTypeName and sideLabel map to posSideName, sideLabel, orderTypeLabel and marketKindLabel. So sideLabel now takes picker.orderType where it used to take priceKind. I still need to check against ProtocolMappers that each new name does what the old call site expected. The same goes for logOrder becoming sendNamedRequest, and for placeOrder becoming sendMessage with unchanged arguments. onSelectionChanged becomes onDialogDismiss, probably to match DialogDismissListener, and activate becomes onPagePause. I need to confirm the base class and SpeedMainFragment call them under those names.

None of the control flow changes. The status switch still maps '\0' and '1' through '5' and drops bad input in the catch. Prices of priceTypeCode 12 still go through TimeUtils.formatTime. The strict greater-than against the previous close still picks state 3 over 6. The recent rows are still merged newest first and capped at 8. A market order still sends "0" for both order number and label. scrollToRow still jumps and then posts message 12 after 100 ms when the target is off-screen.

A test should pin those behaviours. onResume should send the market-data notice and reset. A status outside the mapped set should leave the last-price text untouched while the other three fields still update. Merging a head found at index 2 should yield [E,D,C,...]. scrollToRow should take both branches. And the option dialog's confirm should switch contracts only when the entry differs from the current one.